The method in BaseActivity that hides the system bars passes the bare number 5891 to setSystemUiVisibility. Nobody can tell which modes that turns on without working out the bits by hand. The call should spell out the modes it uses, and the screen's behaviour must not change.

Right now, after setting FLAG_FULLSCREEN on the window, the method calls decorView.setSystemUiVisibility with the literal 5891. The comment above it says it hides the virtual keyboard, but the value really controls the navigation bar and layout. I broke 5891 into View constants. It is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), HIDE_NAVIGATION (2) and LOW_PROFILE (1). Those add up exactly, so nothing else is hidden in the number.

I'll OR those named View constants together so the value stays the same. Notably SYSTEM_UI_FLAG_FULLSCREEN (4) is not part of 5891. I won't add it, even though it looks like it belongs, because adding it would change behaviour rather than just make it readable. Other places with similar magic numbers should get the same treatment, as the 129 input type in ModifyPwdActivity already has. A test should check that the combined constant still equals 5891.